Logging calls in the PBKDF1 and PBKDF2 key-derivation error paths pass a bare integer as the log level. A reader has to remember that 1 means error. These calls should name their level the same readable way as the rest of the library's logging. Messages and behaviour must not change.

In both catch blocks of PKCS5Manager, the code calls INISAFECore.CoreLogger with the literal 1 and a Korean message that carries the algorithm name. It then writes the stack trace with LogUtil.writeStackTrace and wraps the exception in INICoreException. The number gives no hint of its meaning. The same pattern runs through many classes, such as PKCS7Manager, INISignature, INISecureRandom and SimpleStringTokenizer, which use 1 for errors and 4 for debug. I am replacing the literal with the named constant INISAFECore.ERROR. That keeps the CoreLogger signature as it is and leaves every call site's shape unchanged. A new logging API or an enum would mean a much wider signature change.

The one point to check is that INISAFECore.ERROR really equals 1. If it does not, errors would quietly log at a different level. The message text, the stack-trace call and the rethrow all stay the same. A test should check that a failing PBKDF1 or PBKDF2 derivation still throws INICoreException and still logs at the error level with the same message.